In the dialog factory of the Z-Wave event list fragment, the trailing comments after the `case` labels (for example "Rename device", "Zwave Not Found", "Conflict while processing") start at different, seemingly random columns. Some are pushed far to the right by very long runs of spaces. This makes the switch hard to scan and can cause line-wrapping noise in reviews. The comments should line up in one tidy column next to their labels. The comment text and all dialog behaviour must stay exactly as they are.

`createDialog(int id)` is a large switch that builds an `AlertCustomDialog` for each dialog id: rename device, set failed, node name too long, get info failed, node not found, operation failed, force remove, device busy, and others. Most case labels carry a short trailing comment that says what the dialog is for. Right now those comments float at inconsistent positions. `Change_NODE_NAME` has one run of padding, `SETTING_FAILED_DIALOG` and `MODIFY_NODE_NAME_DIALOG` have another, and `NODE_NOT_EXIST_ERROR`, `OPERATION_FAILED`, `FORCE_TO_REMOVE_DEVICE_DIALOG` and `ZWAVE_DEVICE_BUZY_DIALOG` use yet another amount. The longer labels end up pushed well past a comfortable line width.

The cause is plain inconsistent padding. The padding was probably copied from one label to the next without accounting for the label's length, so each comment's start column depends on the name before it. Nothing here is functional. The compiler ignores it, but readers pay for it every time they look for a dialog by its description.

I want every one of these comments to start at a single shared column. That column should sit just past the longest label in the group, `FORCE_TO_REMOVE_DEVICE_DIALOG:`, so each line only needs as much padding as its own label leaves over. The alternative the code hints at is moving each comment onto its own line above the case label. That would add lines to an already very long method and change the visual rhythm other readers are used to. Running an auto-formatter over the whole file is another option, but it would touch thousands of unrelated lines and bury this cleanup. A targeted re-padding keeps the change small and reviewable.

The edge cases are all about not changing meaning. The comment text must stay byte-for-byte identical, including the oddities "Zwave Not Found" and "Conflict while processing". The spelling in `ZWAVE_DEVICE_BUZY_DIALOG` and in the string resource name it uses also stays, since renaming either is a separate concern. The `Change_NODE_NAME` label keeps its opening brace before the comment, so its padding is measured from after the brace. The padding should be spaces, not tabs, to match the surrounding indentation. Otherwise alignment would differ between editors.

Nothing else needs to change for correctness. The switch bodies, the dialog builders, the `fail_number` check, and the note that `functionView` must be set before the busy dialog is requested all stay as they are. Other case labels in this switch that I am not re-padding still need a look. Any label with a trailing comment at a different column would break the uniformity I'm after, so I should bring those into the same column too or leave a deliberate reason not to.

There is no behaviour to test. What matters is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the project still compiles. A quick visual check in the editor should confirm that every trailing case comment in `createDialog` begins at the same column. If the project has a style or lint check for line length, it is worth running it to confirm the shortened lines pass it.